The update dialog on the main screen is only partly checked by tests. They confirm the localized title "新版本上线" but not the message body or the button label, so an update prompt with a wrong or missing message, or a wrong button label, could reach users unnoticed. The test should also pin the message "新版本阅读更流畅，快来更新吧！" and the "去更新" button.

In MainScreenTest, the update-prompt test waits for R.id.dialogTitle to appear. It then asserts that the "AdsNum" preference is 5 and that the title equals TimeUtils.localize("新版本上线"), and goes on to check the Play Store link. Nothing checks the other visible text. A broken string resource or a dialog wired to the wrong text would still pass, as long as the title and the link hold.

The cheapest fix is to extend this same test rather than write a new one, because the dialog is already showing at that point. I add assertions on R.id.dialogMessage and R.id.dialogButtonDismiss through the existing text() helper. I compare against TimeUtils.localize of the Chinese source strings, matching how the title is checked, so the test stays locale-aware. The dialog should probably read "新版本阅读更流畅，快来更新吧！" and "去更新", but I still need to check that the dialog code sets exactly these strings and whether the button id really names the update action.